The growth handbook detail page is declared as the program's detail view but only meets its own MVP base's contract. Presenters that hide its loading, post result tasks to it, or bind requests to its lifecycle have nothing to call. The page should honour both contracts consistently.

The fragment extends SupportMvpFragment, which gives it a one-argument hideLoading taking a Runnable and its own mLifecycleProvider. The GrowthHandbookDetailView contract expects a no-argument hideLoading, postRunnable, lifecycleProvider and getLifecycleSubject. Presenters like CommentPresenter call view.postRunnable and view.getLifecycleSubject().c(ON_DESTROY) to deliver results and cancel requests. Without these members the fragment cannot stand in for the view those presenters talk to.

I map them onto what the base already has rather than adding a second loading mechanism or lifecycle source. The no-argument hideLoading passes null. postRunnable goes through hideLoading(runnable), which probably dismisses the loading and then runs the task; I should confirm that in the base. For the lifecycle, I wrap mLifecycleProvider in wc.b_2, and getLifecycleSubject returns the same thing. That gives both contracts one event source, so ON_DESTROY from the base ends requests bound either way. Each call builds a new wrapper. That is probably fine if it only delegates, but I want to check it holds no state of its own. A test should check that a request bound through getLifecycleSubject stops at ON_DESTROY, and that postRunnable runs its task and leaves no loading up.